Three things the app is meant to do on its own are not covered by the app lifecycle tests. When severe-weather "follow me" alerts are switched off because a location permission was revoked, the user should see the revoked-permission dialog on whatever screen is in front. Cached dynamic images should really be dropped once they are two minutes old when the app comes to the foreground; today the buster only renews a token. And each permission request's outcome should be kept: which permissions were asked for, and which the user denied for good. Each needs a test.

Today `FrescoCachedImageBuster.bust()` only renews a `token` timestamp. That invalidates cached images only if every image URL is built from the token, and nothing in the buster makes sure of that. Fresco's own caches keep their copies. Calling `Fresco.getImagePipeline().clearCaches()` removes them from memory and disk, so the next load really fetches again. The two-minute age check happens in the foreground handling, probably elsewhere. My test brings the app to the foreground once and asserts no clear happened. Then it advances `ShadowSystemClock` by two minutes, foregrounds again, and expects `cacheClears` on the pipeline to be above zero. That counter probably comes from a test double of the pipeline, and I still need to confirm it.

For the revoked-permission dialog: the Application posts `PermissionsRevokedEvent` on EventBus's default bus, but no screen listens. The dialog needs an Activity, and it should appear only on the screen the user sees. So I am putting the subscription in the base `HTVActivity`: it registers in `onResume`, unregisters in `onPause`, and shows `PermissionRevokedDialog(this)`. An app-level listener would have to track the current activity itself, and the resume/pause pair already does that. The test turns on `isFollowMeEnabled` on `SevereWeatherStore`. Inside `inForeground` it checks that `ShadowDialog.getLatestDialog()` is that dialog and that it is showing.

For the permission outcomes: `PermissionInfoDataStore` is an empty interface. I am giving it `askedPermissions` and `neverAskAgainPermissions`. `PermissionsPreferences` stores each set as one comma-separated string, which works because permission names contain no comma. `HTVActivity.onRequestPermissionsResult` posts an event carrying the activity, the permissions and the results. `PermissionRequestInterceptorImpl` registers on the bus in `initialize` and records the event. Every requested permission is added to the asked set. A granted permission is removed from the never-ask set. A denied permission is added to it only when `shouldShowRequestPermissionRationale` is false for it. A request that is interrupted comes back with fewer results than permissions, so a missing index is skipped instead of being read as a denial.

The third test sets up `PermissionsActivity` and takes the request Robolectric recorded. It answers with fine location granted and coarse denied, where no rationale is left, probably the shadow's default. Then it pauses the activity and idles the main looper for 600 ms so any work that is still pending gets through. It asserts that both permissions are in the asked set and only coarse is in the never-ask set. I need to check that the interceptor is initialized in the test's Koin setup; otherwise it never hears the event.